The daily data screen drives its calendar with the one-letter methods t(), r() and p(). These do not match the CalendarView API the rest of the app is moving to, so the screen may not build and its intent is hard to follow. The screen should keep its current calendar behaviour. On open it shows the current date, and the prev and next arrows page the calendar back and forward.

In DailyDataActivity the calendar gets its range from registration up to today. It then calls binding.calendarView.t() to jump to the current date. In the click handler, ivCalendarPrev calls r() and ivCalendarNext calls p(). These names are unclear. They don't describe anything, and the sibling screens (DailyDataDetailsActivity, SportRecordActivity, HeartRateActivity, EffectiveStandActivity) are switching the same calls to CalendarView's named methods. So I'll map t() to scrollToCurrent(), r() to scrollToPre() and p() to scrollToNext(). That matches how each call is used today and keeps every call site consistent. I'm not adding a wrapper, because the library's own names already say what each call does.

I keep the mapping the same: prev goes back a page and next goes forward. The select listener and the range setup stay as they are. It still needs a look whether the range setter just above is also a one-letter call in this file. A check should pin down three things. On open, the view shows today. Tapping prev moves one month back. Tapping next moves one month forward. Paging past either end of the range should stop at the bound.